Values written with the TLV encoders do not always come back through the matching scan functions. An INT3 element whose tag is 0x7F with a non-zero value, or an INT4 element whose tag reaches the top of its range such as 0x4FFFFFFF, is read as the wrong element kind. Binary data stored in the short-string form and text stored in the long-string form come back as the wrong Java type for tlvScanBin and tlvScanStr. Every tag and value the encoders accept should round-trip through its scan function, so callers can rely on the format at its range edges.

Both the scanner loop and tlvDecode sort an element by its first 4-byte header word, read as an unsigned value, against a ladder of upper bounds: INT3, then INT2, STR, INT4 and LSTR. The bounds are written as 0x7F000000L, 0x9F000000L, 0xBF000000L, 0xCF000000L and 0xDF000000L. The kind lives in the top bits, but the lower bytes of the word hold the tag's low part, the INT3 value or the STR length. So any header whose top byte equals the boundary byte and whose lower bytes are not zero goes over the bound and falls into the next branch.

The new test shows two concrete cases. An INT3 with tag 0x7F and value 0x123456 has the header 0x7F123456. That is above 0x7F000000, so it is taken as INT2: the scanner shifts by 16 instead of 24 and the tag never matches. An INT4 with tag 0x4FFFFFFF probably ends up with a header of 0xCFFFFFFF, which passes 0xCF000000 and is treated as LSTR. The top-byte ranges are meant to be inclusive of every word starting with that byte, so each bound should be the full 0x..FFFFFFL value. I'm changing all five in both places, scan and decode, because the two ladders must agree or the scanner will skip elements by the wrong length. I'm not masking off the top byte and switching on it, because that would restructure both ladders. Widening the constants keeps the existing order of comparisons and is easy to check against the range comments.

The second problem is the type tlvDecode returns. STR always yields a String and LSTR always yields a ByteBuffer, whatever the caller wants. tlvDecode already takes isStrType, so the caller's intent is available. tlvEncodeBin with a small tag like 0xA001 probably writes the short STR form. tlvScanBin then gets a String back where it expects a ByteBuffer whose array() it reads. Likewise, tlvEncodeStr with tag 0x50000001 probably writes LSTR, and tlvScanStr would receive a ByteBuffer. So both string branches should return a String when isStrType is set and a ByteBuffer otherwise. The header comment needs updating to say this.

On edge cases: the STR branch already drops the terminator and checks vallen against nBufLen - 4, and the LSTR branch checks nvallen against nBufLen - 8. Both wrap only the copied bytes, so padding still never reaches tlvScanBin's array(), and that holds for the new ByteBuffer return in STR too. The underrun checks in the INT4 and LSTR branches stay as they are. Headers above 0xDFFFFFFF still fall through to null in decode. I should still look at how the scan loop treats that case and how the scan callers cast, to confirm that each tlvScanX passes the right isStrType. The INT4 tag mask, tagline &= 0x7FFFFFFF, remains, and the comment says it must equal the requested tag, which the 0x4FFFFFFF case exercises.

The INT3 and INT2 value extraction (& 0x00FFFFFF, & 0x0000FFFF) does not change. It was only the branch choice that was wrong. Callers that relied on the scanner never reaching a 0x7F INT3 could not have worked correctly, so widening the bounds should not break valid data.

A test should build one buffer through the public encoders and read each element back by tag. It should include an INT3 at tag 0x7F with a value filling all 24 bits, an INT4 at tag 0x4FFFFFFF, a small-tag binary that lands in the STR form, and a large-tag string that lands in LSTR. It should assert the exact int, byte array and string. Putting all of them in one buffer also shows that the scanner steps over each element by the correct length.